In `GameFieldElement.calculateDominatingFaction`, the local counters for each player's units are named `play1Count` and `play2Count`. The names are abbreviated and unclear, so the method is harder to read than it needs to be. Please rename them so they clearly refer to each player. Behaviour must stay exactly the same.

The method checks `getFactionCountMap()` for `Faction.PLAYER1` and `Faction.PLAYER2` and fills two local ints, `play1Count` and `play2Count`. The second one is negated, so player 2 pushes `dominationState` the other way. Each count is then scaled by `/ 1000.0 * timeDelta` and added to `dominationState`. After that the state is normalized, the faction is derived, and the map is reset. "play" is a clipped form of "player", so I rename the two locals to `player1Count` and `player2Count` to match the `Faction.PLAYER1`/`PLAYER2` constants they come from.

This is a pure rename of method locals. Nothing outside the method can reference them, so no other file needs to change. I am deliberately not touching the lookups themselves. One goes through `getFactionCountMap()` and the other reads the `factionCountMap` field directly. Both call `lget()`, whose meaning is unclear to me, and changing that would alter behaviour. Any existing test of `dominationState` and `fieldFaction` results should pass unchanged.